CommunityFragment still reaches into its base class and its binding through unclear names: a three-argument super constructor, a direct write to the binding field, a root view reached as `.C`, a lifecycle override named `L`, and a cache-clearing method named `$_$_clearFindViewByIdCache`. Other fragments are moving to the standard accessors and lifecycle names. This fragment should follow them, so it keeps compiling and overriding the right hooks against the cleaned-up BaseFragment.

Right now the constructor calls `super(null, 1, null)`. `onCreateView` inflates the EmptyBinding, assigns it straight to the `binding` field and reads the root view through a field named `C`. The class overrides `L()`, calling `super.L()` and then clearing `$_$_cachedViews`, and it overrides `$_$_clearFindViewByIdCache`. ActiveWellbeingFragment is being moved to `super()`, `setBinding(...)`, `getRoot()` and `_$_clearFindViewByIdCache`, so BaseFragment probably exposes those now. If that is so, this class breaks, or its overrides stop overriding anything.

I'll make the same switch here: the no-arg super constructor, `setBinding(emptyBinding)` before the first `getBinding()`, `getRoot()` for both the touch listener and the return value, and `onDestroyView()` in place of `L()`. The ordering stays as it is: the binding is set before it is read, and the view cache is cleared after the super call. Keeping `@Override` matters, because the compiler then shows whether `onDestroyView` and `_$_clearFindViewByIdCache` really match methods in the base class. I still need to check that BaseFragment declares `_$_clearFindViewByIdCache` with that exact name. A test should inflate the fragment and check three things: the returned view is the binding root, the touch listener is attached to it, and destroying the view empties the cache.